The network settings view models, including the access point PIN code screen, hold their observable state in a type imported as `androidx.lifecycle.w` and update or read it through methods named `m` and `f`. Nobody reading these screens can tell what those calls do. They also hide which lifecycle API the code depends on. I want these view models to use the standard, documented lifecycle live-data type and its named read and post methods. The PIN screen's behaviour, including its enablement rule and button colour, must stay exactly as it is.

In NetworkAccessPointPinCodeViewModel, `hasPinCode` and `buttonTextColor` are declared as `w<Boolean>` and `w<Integer>`, and their getters expose that same type. `hasPinCode` starts at `Boolean.FALSE` and `buttonTextColor` starts empty. Every write goes through `m(...)`, on these fields and on the `SingleLiveEvent` instances. The condition shared by `emitNetworkInterface` and `updateButtonColor` reads the current value through `f()`. That condition forwards the interface, or shows the normal text colour, when `pinCodeExists` is true or when `hasPinCode` is anything other than an explicit FALSE. A null value also passes.

The trouble is naming, not logic. `w`, `m` and `f` say nothing, so a reader has to infer from usage that `w` is the mutable live-data holder, `m` posts a value and `f` reads the current one. The same class is used under its proper name elsewhere: SceneHttpRequestHeaderViewModel already declares `MutableLiveData` getters but still writes through `m`. I plan to use `MutableLiveData` for the type, `postValue` for `m` and `getValue` for `f`. I'm choosing `postValue` over `setValue` because this is a rename, not a change of threading semantics. The callbacks in `createNetwork`'s subscription may run off the main thread, and `postValue` is legal from any thread, where `setValue` would throw there.

One edge case needs a careful look. `postValue` does not update the stored value immediately. `updateButtonColor` reads `hasPinCode.getValue()` right after a post, so it may see the previous value. When `pinCodeExists` is true the short-circuit hides this. When a false is posted, though, the colour could be computed from a stale null or TRUE. I need to confirm that `m` already had posting semantics, so that this ordering is what the screen does today and nothing shifts. The comment says the colour update runs after both flags are set, which makes this worth checking rather than assuming.

The failure callback of `createNetwork` only posts FALSE to `hasPinCode`. It leaves `pinCodeExists` and the colour alone. `clearHasPinCode` likewise only posts FALSE. Both keep that shape, because the work here is the API names only.

The same substitution is needed beyond this class. The session manager for interface details is Kotlin and uses `w<...>()` for `items` and `loading`. NetworkSettingsViewModel holds `subtitle`, `hasActiveInterface` and `interfaceItems`. The header view model and the `SingleLiveEvent` calls in all of them also change. `SingleLiveEvent` accepting `postValue` suggests it extends `MutableLiveData`. Any fragment or binding that observes these getters by their declared type probably needs a look too, along with any other module still importing `androidx.lifecycle.w`. After the sweep, no reference to `w`, `m` or `f` should remain on these holders.

A test should use an instant task executor so that posts apply synchronously. It should pin down the following:
- `getHasPinCode()` starts at FALSE and `getButtonTextColor()` starts null.
- `emitNetworkInterface` emits nothing while `pinCodeExists` is false and `hasPinCode` is FALSE, and emits once either one allows it, including when `hasPinCode` is null.
- A successful `createNetwork` sets `hasPinCode` to TRUE and switches the colour to `text_normal_color`.
- A failed call sets only `hasPinCode` to FALSE and leaves the colour unchanged.
- `clearHasPinCode` resets the flag to FALSE.